In the binding class that drives the mine card level screen, the visibility values are written as bare integers (0, 4, 8). This covers the level hint, the rights widgets, the upgrade button and the empty layout. Readers have to translate each number into VISIBLE, INVISIBLE or GONE by hand, which makes the logic easy to misread or edit wrongly. The assignments should name their visibility states directly, and on-screen behaviour must stay exactly the same.

Today four fields in the binding's dirty-flag handling get raw literals. levelHintVisible is 0 when presenterIsMaxLevel is true and 8 otherwise. rightsVisible is 4 at max level and 0 otherwise. upgradeVisible is 0 when rightsLoadedGet is true and 8 otherwise. stateEmptyVisible is 8 when stateShowEmptyView is true and 0 otherwise, which reads backwards at a glance. The comments above these lines exist partly to decode the numbers. Nothing is wrong with the behaviour. The problem is readability, and the risk that someone mixes up 4 and 8 in a later edit. I want to use View.VISIBLE, View.INVISIBLE and View.GONE, which are defined as 0, 4 and 8, so the compiled values do not change.

I'm not restructuring the dirty-flag logic or adding helper methods. That would widen the change for no gain, and the bitmask constants like 8224 and 12448 are a separate matter. The comments can stay, because they still explain the intent. View needs to be imported. It is probably already imported because a binding class like this usually is, but I should check the imports. A test, or an existing binding test if there is one, should check that each view gets the same visibility as before. In particular, the rights widgets should be INVISIBLE rather than GONE at max level, and the empty layout should be VISIBLE when there is no state.